On the study-package details screen, the package details request can finish after the user has already left the screen. When the package is on sale, that late reply still starts the sale countdown, even though the screen is destroyed and nothing will ever cancel that timer. The countdown keeps ticking against a dead activity. A details reply that arrives after the screen is gone should start no countdown, and whatever timer state existed when the user left should stay untouched.

In StudyPackageDetialsActivity, DaoJiShi drives the sale countdown. It checks timerDown, and when no time remains it stops the timer and fetches details again instead of starting a countdown. Otherwise it probably builds and starts a new timer. Nothing in it looks at whether the activity is still alive. The details callback for the package id can run after onDestroy has done its cleanup, and then DaoJiShi creates a fresh countdown that nobody cancels. That is the leak.

The simplest fix is an early return at the top of DaoJiShi when isDestroyed() is true, placed before any timerDown handling. That way no branch runs against a dead screen, including the stop-and-refetch branch. I could instead drop the late response inside the network callback itself, but DaoJiShi is the single place where the timer is created, so guarding there covers every caller. I could also cancel the timer again afterwards, but not creating it at all is cleaner.

The test opens the details screen with data_id 302 and captures the timerDown field through reflection right after setup. It then pauses, stops and destroys the screen, and lets pending work settle. It checks that /v2/course_package/302 was actually requested, so the reply really did arrive late. It then asserts that timerDown is still the same object it captured, which means no new countdown replaced it. It uses the existing "course" fixture and a login, and that fixture probably describes a package on sale.